The opcode 125 handlers in LocDefinition resolve the map icon through helpers whose current names are misleading. The lookup-by-key routine sits on a class called Casts, and the cache accessor is named as if it lists values. These call sites need to follow the clearer naming used elsewhere, so that map icon decoding reads accurately. Behaviour must stay the same.

There are three places in LocDefinition that decode opcode 125, and all three do the same thing. Each reads a signed byte from the buffer and passes it, along with the collection from ObjectCache.listValues(100573097), to Casts.findById. The result is cast to KeyTable and stored as mapIcon. The only difference between the three is the trailing byte argument (-112, -110, -127). The logic is correct. The problem is naming: the by-key lookup is reached through Casts, and the accessor name suggests a list rather than the stored values. I'm treating this purely as a rename. The calls become IndexedSlot.findByKey and ObjectCache.getValues, and every argument stays exactly as it is, including the 100573097 constant, the readSignedByte argument and each per-site trailing byte.

I'm not wrapping the old names in forwarding helpers, because that would leave two spellings of the same operation. The call sites should point straight at the intended names. The renamed methods need to exist with matching signatures and return types so the KeyTable cast still compiles. I still need to check that the other modules were updated together, since no other file in this change touches them, and to search for any leftover Casts.findById or listValues callers. A test should decode a definition containing opcode 125 and confirm that mapIcon resolves to the same KeyTable as before for a known key. It should also cover a key that is absent, to confirm that case behaves as it does now.